ReviveTask no longer matches the APIs it calls. Across the project the reward lookup, tank removal, event sending, spend logging and tip-bar methods have been renamed, so the revive confirmation in this file is out of step with the other dialog callbacks. Reviving selected fish should keep working exactly as before: costs are summed, fish removed, events fired, the spend logged and feedback shown.

Today, for each selected FishSlotPanel in reviveGrid, ReviveTask looks up CubRewards through data.cubFish.getRewards and adds reviveCost to screen.reviveValue. It then takes the fish out with data.tank.removeItem and sends a BossEvent 2029 through session.clock.eventBus, with the fish data in the event's boss field. After the loop it logs with logRevive, clears reviveIds, resets reviveValue, and shows a yellow tip through showTip followed by dismiss. Other callbacks such as SellFishTask, FillCallback and ArtifactUnlockCallback are being moved to getReward, removeCube, eventDispatcher, trackSpend and showColoredBanner, so I need this file to use the same names. The alternative of wrapping the old names would leave two vocabularies in place, so I'm renaming the call sites instead.

This should be a pure rename, and the ordering matters. The spend log has to read screen.reviveValue before the reset, and trackSpend has to keep the same arguments: "复活小鱼", "钻石", the accumulated cost, and the diamond balance. Where I'm least sure is replacing dismiss with hideHighlight right after the banner. I still need to check that it hides the same thing and doesn't clear the new banner. A test should select several slots and assert that their costs are summed, that each fish is removed, that one 2029 event is sent per fish, and that the logged value is nonzero before reviveValue goes back to zero.